The chat members bottom sheet asks the view model for the chat's members again on every recomposition, not just once. The list should load once per chat that the sheet shows. That avoids repeated member requests and churn in the member list while the sheet is open.

Right now `MembersBottomSheet` calls `bottomSheetViewModel.getMembers(chatId)` straight from the composable body. That is a side effect in composition, so it runs again on every recomposition. A recomposition can come from the members state the call itself updates, which could loop or at least send redundant requests. The member card next to it, `MemberComponent`, has the same problem with `getMemberDetail`. I'm fixing both in the same way.

I'll wrap the call in `LaunchedEffect(chatId)`. It then runs once when the sheet enters composition and again only if the chat id changes. That matches "once per page" for the sheet. `remember` with a side effect inside it would be a misuse, and moving the call into the caller would spread the loading logic around. The member cards key on both chatId and memberId for the same reason. Tests should check that the settings sheet's members page opens, lists the members, and stays stable across relayouts without refetching.